The code that reads the local `version.json` opens an extra `FileReader` on the file that is never used. Every version check opens the same file twice for no reason. Reading should open one UTF-8 stream per call, with the same results as today.

In `LaunchActivity.GetLocalVersion`, the try-with-resources opens both a `FileReader` and an `InputStreamReader` over a `FileInputStream` on the same `version.json`. Only `isr` is ever read, character by character with an explicit "utf-8" charset. `fr` is dead, and its platform default charset is not what we want anyway. The fix is to drop `fr` from the resource list and remove the now-unused `java.io.FileReader` import. I am not switching to `FileReader` with a charset argument, because the explicit UTF-8 `InputStreamReader` is already what does the reading.

The same pattern exists in `CompressUpdate.GetLocalVersion` and `GetLocalDes`, and in `ZIPUpdate`. In `ZIPUpdate` the reader is closed by hand, so `fr.close()` has to go along with the declaration. Behaviour should otherwise not change. A test should check that a UTF-8 `version.json` with non-ASCII content reads back unchanged. It should also check that a missing file still goes through the existing `IOException` handling. Before, the `FileReader` constructor would have thrown first; now `FileInputStream` throws instead.